Several Job 34 download tests each repeat the same setup. Every one of them extends AppHost and adds its own @Before method that marks the external storage as mounted. The shared download helper only offers static utilities, so it cannot carry that setup. I want a download test to get the server and mounted storage from one shared place, so the setup is not copied into each test class.

At the moment DeleteAllDownloadsTest extends AppHost and declares setUp. That method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). OfflineDownloadTest, OfflinePlaylistTest, DownloadsFragmentTest and SoundQualityFragmentTest carry the same method. DownloadHost already gathers the helpers these tests share: the album's page, the drawer rows, offline mode and the download files. However, it is a final class with a private constructor, so it is only used for its statics. The simplest fix that the code invites is to turn DownloadHost into a non-final subclass of AppHost with a protected constructor. It then holds one @Before method that mounts the external storage, and each test extends it instead of AppHost.

For this file, that means switching the superclass to DownloadHost. It also means dropping the local setUp and the imports that only it used: Environment, Before, ShadowEnvironment and AppHost. The static helper calls probably keep working, because they are now inherited and are still reachable by class name. JUnit runs a superclass @Before before a subclass's own @Before, so AppHost's setup and the mounted state still apply before each test. The method names differ, so neither one overrides the other, though AppHost's own setup is worth a check. These tests should keep passing without any change to what they assert.